This commission details screen is hard to read and maintain. Its library calls use short, meaningless names such as `i.a`, `c_2`, `p`, `z`, `t` and `b1.b.k.a`, and it calls `MediaSessionCompat.a` to copy and close streams. Nobody can tell from the code what a call does or which library it belongs to. The screen should keep working exactly as it does now, but it should use the real AndroidX and Kotlin APIs so people can review, debug and upgrade it. Several other screens need the same clean-up.

Right now `CommissionDetailsActivity` does the usual things, but none of it reads that way. The view model sits behind a `c_2` delegate built with `d.a(new LazyViewModel())` and is read by casting to `e1.h` and calling `a()`. Null checks go through `i.a(...)` and `i.b(...)`. The fragment manager is typed `p` and the transaction is `z`, obtained with `b()`. LiveData observers are registered with `.a(this, new t(){ a(Object) })`. The invoice stream is copied and closed through overloads of `MediaSessionCompat.a`, a media-session class that has nothing to do with files. It is unclear why these calls carry these names. What each one does can only be worked out from its arguments and the messages passed alongside it, such as "supportFragmentManager.beginTransaction()".

I will map each call to the API it plainly corresponds to, and keep the control flow unchanged. The lazy delegate becomes `kotlin.Lazy` built with `LazyKt.lazy`, and `getViewModel` reads it with `getValue()`. `$$delegatedProperties` becomes a `KProperty[]` built from `PropertyReference1Impl` and `Reflection`. `LazyViewModel` extends `Lambda` and implements `Function0`, and gets its model from `ViewModelProviders.of(ref, ref.getViewModelFactory()).get(...)`. The null helpers split by purpose. `i.a()` becomes `Intrinsics.throwNpe()`. Two-argument `i.a(value, msg)` becomes `checkExpressionValueIsNotNull`. `i.b` becomes `throwUninitializedPropertyAccessException`. The one-argument `i.a("context")` in `Companion.start` becomes `checkParameterIsNotNull(null, ...)`. Every branch still ends in `throw null`, so each path still ends by throwing.

I could wrap the stream copy and close in a small helper class, as some sibling screens do for other utilities. Here, though, the two operations are exactly `ByteStreamsKt.copyTo(inputStream, invoice, 8192)` and `CloseableKt.closeFinally`. Calling those directly keeps the try/rethrow/finally structure visible, including the close on the success path with a null cause. A wrapper would hide that.

The action bar calls also need care. `e(true)` and `d(true)` become `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`, and they must stay in that order on `androidx.appcompat.app.ActionBar`. The navigation icon tint becomes `BlendModeColorFilterCompat` with `ContextCompat.getColor(this, R.color.black)` and `BlendModeCompat.SRC_ATOP`. The comment already says this is the intent.

Other things have to change along with this. `PaymentReceiptDialog` now needs an explicit import from `app.feature.commission.tab`. The `Observer` and `ViewModelProviders` imports from `androidx.lifecycle` replace the `b1.n` ones. The same renaming is going into other screens, such as the change-password, profile and unit-details code. Every shared name, including `Lazy`, `KProperty`, `Intrinsics` and `Observer`, has to resolve the same way across all of them. The project dependencies probably need checking so that lifecycle extensions (for `ViewModelProviders`) and core are on the classpath. One oddity stays as it is. The details observer re-reads `getCommissionDetailsModel().getValue()` through a ternary that yields null when the view model is null, then dereferences it. I am not touching that logic in this rename.

A test should confirm that behaviour is unchanged.
- `getViewModel()` returns the same instance on every call, scoped to the activity.
- Both view-state observers and the details observer fire, and the fields show "N/A" for null or empty values.
- A successful invoice download writes the file at `filePath`, closes the stream and shows the receipt dialog with the tag "InvoiceViewer".
- A copy failure still closes the stream and propagates the error.
- `Companion.start` with a null context or id still throws.
- Launching without extras leaves `commissionId` empty and loads nothing.